The group detail screen's code uses names that do not say what they hold, which makes it hard to follow. The list of page indicator views is called as if it held indexes. The handler behind the change button is named as if it listed exams, though it opens the group picker. Updating a fragment's highest score also needs an explicit cast, and the pager adapter needs one internally. I want names that say what each thing is, and casts only where the types require them. Behaviour should stay exactly the same: paging, indicator selection, the group dialog and score updates.

The activity keeps three collections: listExam, groupList and a list of IndicatorPagerView instances named listIndex. That last name suggests integers or positions, but every use treats it as views. initIndicator fills it with pageView objects. onPageSelected, clearSelected, doNextIndex and doPrevIndex loop over it to toggle selection or shift page labels. showBtnNextPrev reads the page numbers of its first and last entries. The comments in onPageSelected also mention listIndex[3] and listIndex[0] in their worked examples. Calling it listIndicator matches its contents and its element type, and those comments have to change with it so they stay accurate.

The click listener on btnChange is set up twice, once in initUI and once in reloadUI, and both call showExamListDialog. That method only builds and shows mGroupDialog, whose adapter keeps the groupList and selectedIndex it was given. Nothing in it is about exams, so I'll rename it showGroupListDialog and update both call sites. The comment inside it already talks about the group dialog, so it can stay as it is.

The cast is the one change that touches types. When a highest-score event arrives, the activity finds the matching exam by id and takes entry i of viewPagerAdapter.getListFragment(), casting it to ExamItemFragment. In the adapter, getItem declares its local as a plain Fragment and then casts it back to ExamItemFragment to store it in listFragment. That implies listFragment already holds ExamItemFragment. If getListFragment returns that list with its element type intact, which is probably the case but I need to check its signature, then the cast in the activity does nothing. Typing the local in getItem as ExamItemFragment removes the adapter's cast too. It still returns fine as a Fragment and still takes setArguments. The alternative would be to leave the casts and only rename, but then the code still looks as if the list could hold other fragment types, which is misleading. I'll also rename fm to fragment at that site, since fm reads like a FragmentManager.

Nothing about behaviour should move. The empty-list guard in initIndicator, which selects the first indicator only when there is one, stays as it is. So does the indexing by position minus startIndex. showBtnNextPrev still needs at least one indicator, the same as today. The order assumption noted at the score update remains: entry i of the fragment list must match exam i. Removing the cast doesn't loosen that assumption. It does mean that a wrong element type would fail at compile time rather than with a runtime ClassCastException.

Beyond the two files I'm editing, I'll search the project for any other use of listIndex or showExamListDialog. Both are private, so probably nothing outside the activity refers to them. I'll also confirm the return type of getListFragment, because the cast removal only compiles if it is typed to ExamItemFragment.

A test only needs to confirm that behaviour is unchanged. Swiping forward past the fourth indicator should still shift labels and select the right view, and swiping back before the first should shift them back. The next and prev arrows should show and hide at the same label bounds. The change button should still open the group dialog. A highest-score event should still update the fragment whose exam id matches. A compile of the project covers the typing side.